Lunar patrols are never driven per player: nothing on each player's tick hands the player to the patrol logic, so patrol behaviour tied to a player does not happen during play. Every player should be checked for lunar patrols on every tick, at the same pace the rest of the lunar cycle uses.

LunarEvents already subscribes to ServerTickEvent and PlayerEvent. It advances the lunar cycle and marks the saved data dirty when the cycle or lastNight changes. Nothing in it hands individual players to LunarPatrols, so patrol handling never runs per player. I'm adding a subscriber on PlayerTickEvent.Post that calls LunarPatrols.handle(event.getEntity(), fast()). That means importing PlayerTickEvent next to ServerTickEvent. I'll reuse the existing fast() helper so patrols run at the same speed setting as the cycle, instead of reading that setting a second way. I pick the Post phase so the player has finished moving for the tick before patrols look at them.

The player tick event probably fires on the client as well. Unless LunarPatrols.handle already returns early for client-side players, it needs that guard, and I still need to check this. The method signature also has to accept the entity type that getEntity() returns. A test should show that handle runs once per player per tick on the server, passes the current fast() value, and does nothing on the client.